The favourites settings page no longer builds against the current shared UI code. The design theme has moved to another package, and the drag-to-reveal row and the toolbar scaffold now take differently named parameters and a different reveal-width value. The toolbar background colour the page uses also has no entry in the passenger colour set yet. The page should compile again and look and behave as before: same toolbar title and back arrow, same reveal width, same tap action on the revealed area.

Today FavouriteEntryBlock passes DragToReveal a `revealWidth` taken from a `RevealWidth` constant and a `revealedContent` lambda. FavouritesPage calls ToolbarScaffold with `showHeader`, `showFooter`, `showDivider`, `toolbarModel` and `color`. DesignTheme is imported from `app.design.theme`. The shared components now expose `maxReveal` and `actionsRow` on DragToReveal, and `isLoading`, `showContent`, `isError`, `toolbar` and `containerColor` on ToolbarScaffold. DesignTheme lives directly in `app.design`, so every one of these references breaks.

`app.ride.ui` now offers a lowercase `revealWidth`, probably a plain number and not a Dp. Rather than renaming every use in this file, I import it under the alias `RevealWidth` and convert it with `.dp` at the call site, which means also importing `dp`. The clickable Box that calls `onItemSelected(index)` moves unchanged into `actionsRow`, and the `enabled` guard on `model.isAdded` stays as it is. The page's three booleans map onto the scaffold's new flags in the same order. The new names read quite differently from the old ones, so I still need to check what each flag does inside ToolbarScaffold. `colors.toolbarBackground` needs a matching property in ColorSet, and I add it there as slot 09.

A test should render FavouritesPage and check three things: the toolbar shows the favourites title and back arrow, the toolbar uses the slot 09 background, and dragging an added row exposes an area whose tap reports the right index. A row that is not added should not reveal anything.